The test driver's key presses return before the phone has acted on them. Callers then guess when a key has taken effect by waiting for the focus to move. When a key legitimately moves nothing, such as Down on the last row or a list being rebuilt, those waits time out and the test fails for no real reason. Every other check after a press also races the phone. A press should return only once the phone has handled the key, whether or not anything visible changed. It must also work when the key makes the MIDlet go away, and no key should be pressed while the driver holds the UI lock.

Today `press` fires `keyPressed` and `keyReleased` on the display access and returns at once. The only spacing it does is the 60 ms guard against the canvas dropping a repeated soft key. Because nothing tells the caller when the phone has processed the key, `select` and `focusCheckBox` each follow `press` with a `waitFor` that spins until `selectedRow()` or `focused()` is no longer the same object as `before`. That encodes a wrong assumption: that every press moves the focus. Down on the last row, or a press whose effect is a reload rather than a move, leaves the focus where it is, and the wait ends in a failure that says nothing about the app.

What I actually need is "the key has been handled". The phone queues key events and runs them in order. If I hand `display.getDisplay().callSerially` a runnable right after the release, that runnable runs only once everything queued before it has run, the key included. So `press` will set an `AtomicBoolean` from that runnable and `poll` until it is true. A key can also end or replace the MIDlet, for example an exit command. In that case the serial call may never run, so the condition also accepts `MIDletBridge.getCurrentMIDlet() != midlet`. I pass `false` as the third argument to `poll`; I should confirm that this gives the lenient behaviour I want there. With this in place, the focus-change waits in `select` and `focusCheckBox` can go. Their loops already re-read the state under the lock on each pass, and `before` no longer needs to be final or to live outside the synchronized block.

Making `press` block brings a new constraint: it must never run while holding `lock()`. The handling of the key very likely needs that same lock, so waiting for it under the lock would stall until the poll gives up. Two places press under the lock now. The choose-a-command path presses a soft key when the command sits on top of `primaryCommands` or `secondaryCommands`. The soft-key loop further down does the same. In both I will decide which key to press inside the synchronized block, store it in a local, and call `press` after leaving the block. In the loop, the "no soft key" branch must stop compiling as a call to `fail`, which the compiler cannot see as terminating. It becomes a thrown `AssertionError`, so `softKey` is definitely assigned. The message stays the same.

I considered keeping the focus waits and only adding a timeout fallback. That still stalls on every press that moves nothing, and it still leaves the rest of the tests racing the phone after each key. Waiting on the event queue is exact and works the same for every caller.

Some tests probably relied on the old waits or on lucky timing, so a few need adjusting. In the long-mail test, pressing down until 25 rows appear no longer waits for the focus between presses. I want that loop to stop at the end of the list, then wait separately for the older conversations to arrive. The sign-in test asserts the title right away, and should instead wait for bob's name in it. In the composer, a refreshed recipient list currently loses the focused contact. It should keep focus on the same recipient, matched by uid and text, when that item is still focusable, so that stepping through the list with keys stays predictable.

For tests, I want to pin down three cases. Pressing Down on the last row returns promptly and leaves the selection unchanged. `select` and `focusCheckBox` still reach a target above or below the starting point. A soft key that exits the MIDlet does not hang `press`.